The red-withdraw dialog and its helper classes call utilities that don't match the rest of the project. Null checks and null-safe equality go through a local `Checks` class instead of the Kotlin runtime's `Intrinsics`. The recycler's context comes from `DataGenerator.getInstance()`. The highlight step's options are built with `LayoutHelper.Builder`. Other classes such as `PaymentRecord` and `RewardPolicyDialog` are moving to the standard helpers too. I want this dialog to use the same Kotlin intrinsics, app-context accessor and guide step-options type as the rest of the codebase. The aim is that it builds consistently and behaves exactly as it does today.

Right now `RedWithdrawDialog` relies on `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual` for its guards and its session-key comparison. It gets the context for its recycler's `LinearLayoutManager` from `DataGenerator.getInstance()`. It builds the highlight step passed to `addStepWithOptions` with `new LayoutHelper.Builder().build()`. Its listener and inflater classes (`RuleClickListener`, `IntroClickListener`, `BindingInflater`, and the guide task's layout and change listeners) use the same `Checks` calls. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics`, so this dialog family is out of step.

The root issue is naming. The helpers this code points at are not the ones the rest of the project is converging on. The null checks are exactly what the Kotlin runtime's `Intrinsics` provides, and `kotlin.jvm.internal` is already used here for `Lambda`, `DefaultConstructorMarker` and `FunctionReferenceImpl`. So I'll swap the `Checks` import for `Intrinsics` and keep every call site's arguments as they are. The second argument is always `StringDecoder.formatNumber("", "")`, and that stays untouched. Introducing a fresh local wrapper would only repeat the drift.

For the context, I'll use `BusUtils.getAppContext()` in place of `DataGenerator.getInstance()`. The layout manager only needs a `Context`, so an application-level context is enough. For the guide step, I'll build the options with `StepOptions.Builder`. That name describes what `addStepWithOptions` takes better than `LayoutHelper` does. The builder is still called with no arguments and `build()`, so the step keeps its default options. The `ROUND_RECTANGLE` kind and `R.dimen.sc` offset don't change.

Edge cases mostly concern keeping behaviour identical. `checkNotNullParameter` still throws when `view`, `event`, `reason` or a listener argument is null. `checkNotNullExpressionValue` still guards `getChildFragmentManager()` before each child dialog is shown. `areEqual` is null-safe, which matters because `maxKey` may still be null if the loop never assigns it. In that case the comparison with `TimeWindows.getSessionKey()` must not throw, and should be true only if the session key is also null. I should confirm that `Intrinsics.areEqual` treats two nulls as equal, as the old helper presumably did. I also need to check that `BusUtils.getAppContext()` returns a non-null context by the time `initRedWithDrawItem` runs. And I need to check that `StepOptions.Builder` exists with a no-argument constructor and matches the parameter type `addStepWithOptions` expects.

The same import and call swap has to happen in `RedWithdrawDialog$RuleClickListener`, `$IntroClickListener`, `$BindingInflater`, `$GuideTask$LayoutListener` and `$GuideTask$GuideChangeListener`. `PaymentRecord` and `RewardPolicyDialog` are moving too; the latter also drops several unused `app.core` imports. Other files still referencing `Checks`, `DataGenerator` or `LayoutHelper` need a look. This one still imports `AppUtils` twice, which is harmless and out of scope.

A test should pin down the following. Passing null to `onViewCreated` or the config-event handler throws a null-pointer style exception before any view work happens. With a non-null view, setup proceeds and the recycler gets a vertical `LinearLayoutManager` (orientation 1). When the computed `maxKey` equals the current session key, the text path that formats `getPercent() * 100` is taken, and when it doesn't, that path is skipped. The rule and intro click listeners should still show their dialogs on the child fragment manager.